The flip clock screen decides which buttons to show using bare numbers for the timer state (0 to 3), the phase type (0 for work) and the page to open (1 for settings). The settings screen also checks for the work phase with a bare 0. Named values for these already exist but are private to the classes that own them, so other screens repeat the numbers. A reader has to know that 2 means paused, and a renumbering would quietly break the screens. These checks should use the shared names, with the app behaving exactly as it does now.

Today FlipClockFragment compares `state` and `type` against literals. The start button shows when `state == 0 || state == 3`. Outside pomodoro mode, pause shows at 1 and resume at 2. In the work phase (`type == 0`), stop shows in any state other than 0 or 3 in pomodoro mode, and only at 2 otherwise. Skip follows the same rule in any other phase. `isPhaseWorking` checks `clockApp.getPhaseType() == 0`, and the settings click handler calls `hostActivity.selectPage(1)`. SettingsFragment picks its reminder sound with `phaseType == 0`. These numbers carry meaning only because ClockApplication and MainActivity define STATE_READY, STATE_RUNNING, STATE_PAUSED, STATE_COMPLETE, PHASE_WORK and PAGE_SETTINGS privately with those same values.

The cause is simple visibility. The constants are private, so callers can't refer to them and fall back to the raw values. The code already contains the right names with the right numbers. I'll make them public and point the callers at them, and I won't introduce anything new. I could copy private constants into the fragment, but that just moves the duplication. I could replace the ints with an enum or add helpers like `isPaused()` on ClockApplication, but that ripples into everything that stores or passes these ints, and it is far more than this cleanup needs. I'll open up only what callers use: the four states, PHASE_WORK and PAGE_SETTINGS. PHASE_BREAK, PHASE_LONG_BREAK and PAGE_TIMER stay private, since nothing outside reads them for these checks. I'll keep the values as they are so stored or passed ints mean the same thing.

The behaviour must not shift at all, so I have to map each literal to the matching name. 0 and 3 become READY and COMPLETE, 1 becomes RUNNING, 2 becomes PAUSED, and the phase 0 becomes PHASE_WORK. The stop/skip branch only tests for the work phase, and every other phase still falls to skip, so break and long break need no name here. The comment above that branch still says "phase type 0". It's still accurate, though it could say work phase. The cast to MainActivity in the click handler is unchanged and still throws for any other host.

Besides the fragment, I need to update the literal check in SettingsFragment and change the modifiers in ClockApplication and MainActivity. Other files probably compare against the same raw numbers, and I should search for `getPhaseType() ==`, `selectPage(` and state comparisons and convert them too. There is also a stray "Issue 4" reference in the SettingsJobsTest doc comment. I'll reword it to describe what the test covers while I'm nearby.

A test should pin down the visible result and not the names. For each of the four states, in both pomodoro and non-pomodoro modes and in work and non-work phases, it should check which of start, pause, resume, stop and skip are visible. It should also check that tapping the settings button lands MainActivity on the settings page. If those pass unchanged before and after, the rename is proven behaviour-neutral for those buttons and that page.